Account handling is split across packages: some code imports AccountManager from userinfo, some from account, and fragments implement separate listener interfaces for the same login events. Everything should go through one AccountManager and one login-listener contract, so that login and logout reach every consumer consistently.

Right now BaseFragment imports AccountManager and AccountListener from module.userinfo and implements both AccountListener and AccountLoginListener. BaseFragmentV2 takes AccountManager and FragmentLifecycleListener from module.account. Many other classes point at one of the two older AccountManager packages. So there are parallel account types, and a fragment can register with one manager and miss events sent by the other.

I am moving to the single AccountManager in module.user. BaseFragment drops AccountListener and implements only AccountLoginListener. BaseFragmentV2 does the same in place of FragmentLifecycleListener. I am not bridging the old interfaces through adapters, because that keeps two contracts alive. The downside is that every AccountListener callback BaseFragment overrides has to be folded into AccountLoginListener methods or deleted. Subclasses that override those callbacks still need checking, since they will no longer compile. A new session-scoped Destroyable interface extends AccountLoginListener and gets a default no-op onRoleChanged. Every import site moves to module.user. Tests should confirm that a fragment registered with the unified manager gets both login and logout.